The car-binding test currently reaches the bind-car screen by firing an internal router route directly. No real user gets there that way. The test should start from the path a user without a bound car actually takes. That user scans a station's QR code, lands on the car confirmation screen, taps confirm, and arrives at car binding, where the existing plate lookup and submit checks continue. This matters because the test should exercise the real entry flow. It should also catch breakage in the scan and confirm steps, not just in the binding form.

Right now plateLookupFillsTheCarAndSubmitBindsIt logs in, builds the "/bindCar/addCar" route with isRegister set to false, and takes the next started activity from the Robolectric shadow of the application to open BindCarActivity. That skips how a carless user really reaches binding. It also ties the test to ARouter and RuntimeEnvironment, and no other place in this file appears to need those imports once this is gone.

I want the test to follow the real journey. First I make sure the logged-in user has no car by unbinding "LZEV0000000000001", since a user who already has a car would probably skip the confirm and bind screens. Next I feed the scanner a station code through the "zxing.scan" system property. I set it to a station URL with an id like HD1001:1, open ScanActivity, and clear the property straight away so later tests don't inherit a stale scan. Then I wait for CarConfirmActivity to start, click btn_sure, and wait for BindCarActivity. The existing typing of "AD66666" and the VIN and model assertions stay as they are. waitForStart is preferable to the old single getNextStartedActivity grab, because scanning and confirming may start activities asynchronously.

Other files probably have to change with this. The scan activity has to honour the property, the confirm screen has to route carless users to binding, and the test base needs unbind and waitForStart helpers. The test should pin down three things: that scanning with no car leads to the confirm screen, that confirming leads to binding, and that plate lookup still fills the VIN and model.